When a user leaves the fixed deposit screen before the delayed interstitial ad fires, the scheduled work still runs against a finished activity. Leaving the screen should cancel anything still pending, so no ad logic runs afterward and the activity is not kept in memory.

In onCreate, a local final Handler is created, and when nw.isOnline() is true, delayed work for the interstitial is posted on it. SPLASH_TIME_OUT2 is 30000, so that delay is probably up to 30 seconds. Because the Handler lives only in a local variable, nothing can cancel it later. If the user backs out within that window, the queued Runnable still fires. It holds a reference to the activity, which keeps it from being collected, and it may try to load or show an ad on a destroyed window.

I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every runnable and message in one call, so I don't need to keep individual Runnable references. The handler is assigned unconditionally before the online check, so it is non-null in onDestroy even when the device starts offline. A test should finish the activity before the delay elapses and confirm that the ad code never runs.